The request/response model classes, including BankWithdrawRequest, rely on a handful of small helper classes for null checks, equality, hash mixing and toString building. The helpers live in odd packages and have inconsistent names: Guards has checkNotNullParameter, checkNotNull, requireParameter and requireNotNull across the model classes. That makes the models hard to read and ties them to code with no clear owner. The models should depend only on the standard Java library. Their constructors, equals, hashCode and toString should behave as they do today, so hashed collections and logs stay stable.

BankWithdrawRequest takes four Strings (bankName, bankHolderName, iban, amount). The constructor rejects nulls through Guards.checkNotNullParameter. hashCode starts from bankName.hashCode() * 31, folds in bankHolderName and iban with HashCodes.mixHash(value, hash, 31), and finishes by adding amount.hashCode(). toString begins with TextJoin.start and then appends to the builder. equals compares each field with Guards.areEqual. None of this needs a custom helper. Each helper stands in for something the JDK already provides or for one line of arithmetic. The sibling models use the same idea under different class and method names, which is the real cost.

I'm replacing the null checks with Objects.requireNonNull using the same field-name messages, and the equality checks with Objects.equals. The toString prefix becomes a chained StringBuilder, so the output text keeps the same order and separators. For hashCode I'm writing the arithmetic out as (hash + field.hashCode()) * 31. I'm not switching to Objects.hash. That would compute a different value, and I want the hash to stay the same as whatever mixHash produced. That equivalence is my reading of what mixHash does, so I still need to confirm it against the helper before I rely on it. Calling .hashCode() directly is fine here because the constructor guarantees every field is non-null.

There are two edge cases. First, the exception type: Objects.requireNonNull throws NullPointerException. If Guards.checkNotNullParameter threw something else, any caller or test catching that type needs a look. Second, the same pattern in other models. Where a field can be null, as with loserText and winnerText in ObleliaDatabase, the hash has to use Objects.hashCode so null keeps mapping to 0. The other models (ProfileService, LoginRequest, Version and the rest) get the same treatment. Once nothing imports the helper classes any more, they can probably be deleted. Whether anything else still uses them needs a project-wide search first.

A test should build two equal BankWithdrawRequest instances and check that equals and hashCode agree. It should pin the hashCode to the value the old formula gives for fixed inputs. It should assert the exact toString text, "BankWithdrawRequest(bankName=…, bankHolderName=…, iban=…, amount=…)". It should also check that passing null for each parameter throws NullPointerException whose message names that parameter.